On the signup screen, a server response that can't be parsed is only printed to the log and dropped, so the user is left with no message after submitting. Also, showing the progress spinner again while it is already spinning starts a second rotation without stopping the first. The user should get the oops message, and the spinner should run only once.

In SignupActivity's response handling, the progress is hidden first. A non-empty body is then passed to Gson as a UserModel inside a try, and the catch only calls printStackTrace. A malformed body therefore ends with the spinner gone and nothing on screen. I'll keep the stack trace and show the existing R.string.oops toast through MessageUtils.showToast with applicationContext. A null or empty body still only hides the progress, and I'll update the comment so it says that.

showProgress builds a new ObjectAnimator each time it is called. If it runs twice before hideProgress, the earlier animator keeps going. That one is probably no longer held in rotationAnimator, so hideProgress can't cancel it. Cancelling rotationAnimator at the start of showProgress fixes this. Login and Profile need the same one-line change. A test should feed in a body Gson can't parse and check that the toast appears, and should call showProgress twice and check that only one animator is left running.